The SOAP call in controlTakipSeri keeps local copies whose only job is to rename other values. NAMESPACE repeats WSDL_TARGET_NAMESPACE, and URL repeats the url parameter. These extra names add clutter and make readers wonder whether the values differ. The method should use the original values directly, with no change in behaviour.

Right now controlTakipSeri sets NAMESPACE equal to WSDL_TARGET_NAMESPACE and uses it to build the SoapObject for wsTesellumSeriSorgulama. It also sets URL equal to the url parameter and passes that to HttpTransportSE. Both locals are plain aliases assigned once and never changed, so the method behaves the same if I drop them and pass WSDL_TARGET_NAMESPACE and url straight through.

I keep WSDL_TARGET_NAMESPACE rather than renaming it to NAMESPACE, so the declaration of the literal stays as it is. The same alias pattern shows up in many other SOAP helpers in the project, and I'm cleaning those up together so they read the same way.

The request namespace, the method name and the endpoint must come out exactly as before. There is no new logic to test. The check is that it compiles and that a call still reaches the same endpoint with the same request.